The view models launch their coroutines through an opaque helper reached via an unclearly named Glide class, and they extend an older base view model. Coroutine launching should use the standard view-model scope and explicit launch parameters, on the shared base class, so it reads clearly.

Today ResultViewModel extends AndroidViewModel, and saveResult hands AppUtils.startCoroutine the scope from f_2.y(this), the inherited dispatcher and a SelectHeaderContentRequest. The comment says this launches in the view model's scope, but nothing at the call site shows which scope or which start mode. The fix is to call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with the same dispatcher and CoroutineStart.DEFAULT. That states the behaviour the comment describes and drops the imports of AppUtils and f_2. I use the library call directly rather than keeping a wrapper, because the wrapper only hides the start mode.

The class moves to eb.BaseViewModel. I still need to check that it supplies dispatcher and the Application constructor the subclass relies on. The same edit applies to FormViewModel, MainViewModel, ExportViewModel and ReportViewModel, which pass dispatcher or coroutineContext. A test should pin down that saveResult still starts SelectHeaderContentRequest with the given HeaderModel on the viewModelScope, and that the job is cancelled when the view model is cleared.